The resize policy for table columns reuses vague local names in places where each variable means something different. In the resize loop, `tempNewSize` holds a width measured from the cell contents. In `getNewSize`, the same name holds a width interpolated between the column bounds. In the column-width measurement routine, the timer start is a bare `t`, and the elapsed duration is called `endTime`. This makes the sizing logic hard to follow and easy to misread. I want these locals to say what they hold, with no change in behaviour.

In the resize loop, a resizable column that is not the last one is measured with `calculateColumnWidth`. The result goes into `tempNewSize`. A null result, a zero, or a value under `lowerBound` falls back to the lower bound. A value over `upperBound` falls back to `getNewSize` with the full target. Anything in between is used directly. Inside `getNewSize` there is a second, unrelated `tempNewSize`, a double that holds the rounded interpolation `lowerBound + f * (upperBound - lowerBound)`. Having one name for "measured from content" and "interpolated from bounds" is the main source of confusion.

The timing variables are worse. `t` is the start time, and `endTime` is not an end time at all but `System.currentTimeMillis() - t`, which is a duration. Anyone who later logs or compares that value could easily get it wrong.

I'll rename these purely locally. `measuredWidth` goes in the resize loop, since it comes from measuring cells. `interpolatedSize` goes in `getNewSize`, matching its doc comment. `startTime` and `elapsedTime` go in the measurement routine. I considered folding `getNewSize`'s local into a direct return. I'm keeping the variable so the change stays a rename and the existing comment about `f` still reads naturally. I'm not touching method names or signatures like `getNewSize`, because they may be public API used elsewhere and would need a separate look. `newSize` keeps its name, since it really is the chosen size.

The Double-versus-double distinction has to survive the rename. The measured value stays a boxed `Double` so the null check still works. The `== 0d` comparison keeps its current unboxing semantics. The comparisons against `lowerBound` and `upperBound` must keep their exact operators. I need to make sure every use of each old name is covered, including the one where `newSize` is assigned from the measured value.

Since behaviour must not change, any existing tests of the resize policy should pass unchanged. A useful check is one that pins the three measured-width branches: null, zero or under the minimum gives the lower bound; over the maximum gives the interpolation; anything in range is taken as is. It should also pin the `getNewSize` example from the comment: target 300, totals 100 and 500, bounds 50 and 150, giving 100.